The standalone audio player activity breaks in two ways. Its chapters/bookmarks and speed screens, which are bottom sheets, do not open because the activity's navigation has no bottom-sheet support. Its own view model also cannot read the player route from an intent that carries only a media id. Both should work, so the player opens and behaves the same as it does elsewhere.

MainNavigationRoute requires every field: mediaId, playWhenReady, showFullPlayer, delayThenPlay, startPositionMs and smilPlaylist. When the player activity's view model rebuilds the route from its arguments, probably through the navigation toRoute path, it only has the media id from the launching intent. The missing fields then have nothing to fall back on. I'm giving them defaults: not playing, full player shown, no delay, no start position, not a SMIL playlist. showFullPlayer defaults to true because the activity's own start destination already passes true. The activity still passes all values explicitly, so that path is unchanged. I'll also extend the KDoc to say why the defaults exist.

The sheet screens registered by NavGraphRegistrar need a BottomSheetNavigator. In the activity's screen, I'm creating a hidden modal sheet state with half-expanded skipped and remembering the navigator on it. I then pass the navigator to rememberNavController and wrap the NavHost in ModalBottomSheetLayout. A test should decode the route from only a mediaId and check each default. It should also open the chapters and speed sheets from the activity.